When the viewer's images are all removed, for example by a reset or by a new load replacing the current files, the RT panel still lists the structure sets and doses that came with the old images. Those stale RT entries should disappear together with their images.

Right now RtPanel refreshes its RT state only from the viewer model's property-change listener, which reports each RT structure set or dose as it is added. Nothing tells the panel when the image list is emptied, so after a reset or a fresh load the old RT objects stay listed. The viewer already announces image-list changes through the RVEventGroup.VB_ImageList group in EventRegistry. The panel is already a listener for other events, so registering it for that group is the smallest hook. Its propertyChange handler then clears the RT objects. I still need to check that propertyChange tells this event apart from the other named properties it handles.

The test should load RT data, then call show again with a subset of the files in place of the originals. It should assert that countEntries is zero for both RT kinds, 1 and 2. It should also check that RT objects brought in by the new load are still listed afterwards, and not cleared by mistake.